The radio station list screen still calls helpers by names that the rest of the app is moving away from: the app directory constant, the error logger, the dialog and toast helpers, the file helpers, the player control calls and the base class for the long-press actions. It also reaches into its list layout through accessors that do not match what they return, such as attaching list item listeners to something called an OK button. The screen should use the same names as the rest of the codebase and keep working exactly as it does now, so the project builds and stays consistent.

The fragment builds its view from a RadioListLayout. It colours the OK button text black through getNameInput().getOkButtonView() and attaches itself as item click and long-click listener through getOkButton(). Attaching item listeners to something named an OK button is misleading: the object taking setOnItemClickListener is the list view. The URL entry path calls getNameInput().addUrl. Everything else goes through static helpers: AndroidUtils.APP_DIR for the storage directory, ErrorLogger for exceptions, AppInitializer.showDialogSafely and ToastHelper for dialogs, FileUtils for ensureFileAt and moveFile, LibraryRefresher for setting the playlist and track, and ActionItem as the base of PlayAction, RemoveAction and RenameAction.

The same helpers are being renamed throughout the project. The storage, bookmark and playlist classes are moving to AppConstants.APP_DIR, ExceptionReporter, AppUtils.showDialogSafely, ToastDialogs and IoUtils. Once those old names are gone this fragment stops compiling, so it has to follow. I'm keeping it to name changes. I considered leaving forwarding aliases under the old names so this file could stay as is. But that keeps two names for each helper, and the goal is one consistent vocabulary.

For the layout, I'll ask RadioListLayout directly for getOkButtonView() and getListView(), and name the URL method on the name input addEntry. The list item listeners then go on the thing that actually has items. The OK button colouring no longer needs to go through the name input. I still need to check that RadioListLayout and the name input class expose these accessors with the same return types. getListView() must hand back the same AdapterView that getOkButton() returned before, or clicks will stop arriving. The player calls move to PlayerController.setPlaylistModel and setTrackByPosition with the same arguments: the playlist built for the URL, then position 0. The action base class becomes NamedAction. It must keep the public name field used to fill itemNames and the run() method that ActionClickListener invokes.

Behaviour must not drift. The file paths are still built by appending "/radiostations.txt" and "/RadioMostRecent.txt" to the directory constant, so AppConstants.APP_DIR has to hold the same value AndroidUtils.APP_DIR did, or saved stations will appear lost. saveStations still writes to the ".tmp" sibling and then calls moveFile with filePath first and tempPath second. I'm not touching that argument order, so IoUtils.moveFile needs the same parameter meaning as before. ensureFileAt still runs before deserializing, so a first run still reads an empty list. The error dialog for a missing URL still uses R.string.MSG_ENTER_URL in all three places. Each caught exception still goes to a single handleException call.

Other callers of the old names elsewhere in the project, such as other fragments using ToastHelper or subclasses of ActionItem, have to move in the same step. Otherwise the build breaks. I'll search for every remaining reference to the old class names and to getOkButton() and addUrl once this file is done.

For tests, the main check is that the module compiles with no old names left. Beyond that, a test should confirm that tapping and long-pressing a station in the list still reaches onItemClick and onItemLongClick. With an unresolved URL, the error dialog should appear. A first run with no stations file should yield an empty list and create the file. After saving, the stations file should hold the stations and no stray ".tmp" copy should remain. The long-press dialog should list Play, Remove and Rename in that order, and each entry should run its own action.